When the remote AdMob interstitial unit ID changes, the listener tries to set a new ad unit ID on the same interstitial. An interstitial accepts its unit ID only once, so later updates break. Every remote change should produce a working interstitial that loads with the current ID.

Right now the onDataChange handler on iids reads the remote string into intVar. It then calls setAdUnitId on the existing mInterstitialAd and starts a load. The first call works. On any later change the same instance is asked to take a second unit ID, and an AdMob InterstitialAd accepts one only once. So the refresh the comment promises never happens. The fix is to build a fresh InterstitialAd on mContext for each change. The other option would be to keep one instance and ignore later IDs, which defeats the remote config.

The existing ad listener was attached elsewhere. I need to take it from the old instance with getAdListener and set it on the new one, so callbacks keep working. If none was set, that simply carries a null over. Anything else that holds a reference to the old instance probably needs a look, since it would go stale. A test should fire two value changes and check that each load runs on a new instance with the new unit ID and the same listener.